When the server can't be reached, the login screens (Login, ShopingCartLogin, FragmentShopingCartLogin) show a long toast, "网络连接失败，请稍后再试...". It should be shortened to "网络连接失败..." on all three screens so the failure message is brief and the same everywhere.

Right now each of the three login activities has its own Volley ErrorListener, and in onErrorResponse each one builds a Toast with the literal "网络连接失败，请稍后再试..." and Toast.LENGTH_LONG. The text is typed out three times over. I could pull it into a shared string resource, but that would touch more than the wording. So I'll change the literal directly in each listener and keep the change small. What matters is that all three end up identical.

The AccountTest case points AppConstants.SERVER at an unreachable local port. It logs in through cartLogin and then login. Each time it waits for ShadowToast's latest text to equal the expected message. It must expect "网络连接失败..." now, or waitFor will never be satisfied. The test should still check that login is not finishing after the failure, and the finally block still restores StubServer. FragmentShopingCartLogin probably needs its own check too.